The Domik screens report analytics messages through constants scattered across several holders: AnalyticsEvent, SmsAnalyticsEvent, SmsEvent, AnalyticsMessage and DomikEvent. Some sites call reportEvent with a message constant where others call reportMessage. Domik should have one consistent way to report these messages, so call sites stay uniform and easy to audit.

At present the registration SMS path in this file reports smsSendingSuccess from SmsAnalyticsEvent and registrationPhoneConfirmed from AnalyticsEvent, both through statefulReporter.reportEvent. Other Domik files send the same logical messages from different holders. The SMS auth path uses SmsEvent.smsSendingSuccess, relogin uses DomikEvent.smsSendingSuccess, and account-not-found uses AnalyticsMessage.registrationPhoneConfirmed, and those all go through reportMessage. I plan to give DomikStatefulReporter a nested Message holder and make every call site use reportMessage with DomikStatefulReporter.Message.X. I would rather do that than pick one of the existing holders, because the reporter is the thing receiving these messages.

In this file both callbacks move to reportMessage, and the old analytics imports are replaced by DomikStatefulReporter. The same edit goes into the identifier, suggestions, extaction, accountnotfound and relogin files. The Message holder has to define every name used: smsSendingSuccess, registrationPhoneConfirmed, registrationSmsSent, password, authSuccess, suggestionSelected, notMyAccount, error and magicLinkSent. The switch from reportEvent to reportMessage probably changes how these two reports are recorded, so I need to check that. I should also check for other users of the old holders before removing them. A test should verify that onSmsRequested and onSmsAlreadySent each call reportMessage with the expected Message value.